The log-retrieve plugin on the "aihome/logretrieve" channel, like the neighbouring agreement, device-info and net-agent plugins, refers to the Flutter embedding through short, unclear type and method names such as io.flutter.embedding.engine.i.a_2, c.a.c.a.j and methods c, f and g. Nobody can tell from reading it which interface it implements or what each call does, and it probably cannot be built against the standard Flutter Android API. It should be expressed with the regular Flutter plugin and method-channel API, with the Dart-facing behaviour left exactly as it is.

Right now the class implements two unclear interfaces and holds a channel of type c.a.c.a.j. Method c builds that channel from binding.b() with the name "aihome/logretrieve" and registers itself. Method f reads the method name from call.a and, for "report", pulls "rt", "data_tag", "data_level" and "data_message" out of the call. It sends "rt_log" to UbcFacade.logPlain and "rt_auto_log" to logSecure, and replies true through result.a. Any other method gets result.c(). Method g unregisters the handler. Going by their roles, these map onto FlutterPlugin, MethodCallHandler, MethodChannel, MethodCall and Result from the io.flutter packages.

I'll rename at the API level only and keep the body intact. Each piece gets its real name: onAttachedToEngine, onMethodCall and onDetachedFromEngine; getBinaryMessenger and setMethodCallHandler; call.method and call.argument; result.success and notImplemented. I could wrap the unclear types behind a local adapter instead, but that keeps the unreadable names alive and adds a layer for nothing. The same mapping applies to AgreementPlugin, DeviceInfoPlugin and NetAgentPlugin. Other files that register these plugins or otherwise call through the unclear names still need a look.

Behaviour has to stay identical, edge cases included. "data_level" is still unboxed into an int, so a missing or non-numeric value still fails there. An unknown "rt" mode still logs nothing but still replies true. The channel name string must not change, or the Dart side goes silent.

A test should pin down four things. A "report" call with "rt_log" reaches logPlain and one with "rt_auto_log" reaches logSecure, each with the right level, tag and data. Another mode replies true without logging. An unknown method name produces notImplemented.